When a loading task runs with a listener, the listener's start and finish callbacks fire the wrong way round. Callers that show a loading message on start and hide it on finish end up with the message left on screen after the task ends. The message should appear when loading begins and be gone when it completes.

In LoadingTask, showProgress calls listener.onFinished() when a listener is set, and hideProgress calls listener.onStarted(). The no-listener path is a separate mechanism and looks consistent. It schedules a dialog through a CancellableTimer after 400 ms, then cancels the timer and dismisses the dialog in hideProgress. Callers with listeners show their loading message in onStarted and hide it in onFinished. Because the calls are swapped, the message is hidden at the start and shown at the end, so it stays up. The fix is to call onStarted in showProgress and onFinished in hideProgress, and to correct both javadocs. Adding inverted logic on the caller side would only hide the bug.

Some callers may probably have been written around the swapped order, and each listener implementation still needs a look. Callers like the route guidance service, which presumably now runs its task through executeOnPool instead of loadRoute, need checking too. A test should run a listener-backed task to completion and assert that no loading dialog is still showing, for example that ShadowDialog.getLatestDialog() is null or not showing after the tour planner saves.